Callback parameters in EnFloatingView's IM room listener have meaningless names like s, map and b. Readers cannot tell what each one is. The group ID, the group attributes and the muted flag should be named plainly, so the roomId check in onGroupDismissed reads clearly and the behaviour stays the same.

The anonymous IMRoomManager.IMServiceListener in EnFloatingView names its parameters s, map and b. In onGroupDismissed, s is compared against roomInfo.roomId. When they match, the code sets LiveConstants.isInLive to false, calls exitRoom3 and closes the player. Nothing in the name s says that it is a group ID, so this check is harder to follow than it should be. The same vague names appear in onGroupAttributeChanged, onMemberKicked and onMemberInfoChanged, whose bodies are empty. I plan to rename them to groupID, groupAttributes and muted. I read the boolean as a mute flag, and I should check that against the interface declaration.

This is only a rename of local parameters, so no callers or overrides are affected, and the logic, including the equals check, stays exactly as it is. Other listeners in the project get the same treatment, so the naming is consistent. No new test is needed. It should be enough that the file compiles and that dismissing the matching group still closes the player.